The notification code calls the support library's notification helpers through short, unclear names such as cd, bl, ct and bq, and through opaque methods like c() and e(). Nobody can read or safely change it. It should use the library's real public types and methods, and behaviour must stay the same.

Today NotificationConverter.convert builds a cd from a Notification. For each platform Notification.Action it wraps the action in a bl and appends it to the list from extender.c(). From the way reply cards use the result, cd is the wearable extender, bl is the compat action, c() returns its action list, e() returns the remote inputs, and b is the title. I'll switch to NotificationCompat.WearableExtender, NotificationCompat.Action and getActions(). The single NotificationCompat import replaces both of the short imports. The null check on notification.actions stays as it is. The method's return type changes, so every caller has to change with it.

The callers still need a look. ReplyNotificationCard.findReplyAction/findReplyActionFrom and MessageNotification use e(), b, c and ct, which become getRemoteInputs(), title, actionIntent and RemoteInput. StatusBarService's bq builder moves to the named Builder setters. I'll also drop the unused new cd(notif) in findReplyAction. A test should pin down that converting a notification with two actions yields both, in the same order. A second case should confirm that a notification whose actions is null gives an extender with no actions.